Several parameter and local names in the preferences helper are hard to read. In the HTTP cache accessors they are capitalized like types (`Key`, `Http`) or misleading (`urlContext`). In the assets check they are unclear (`sidtp`) or wrong (`hasScroll`). The names should say what the values are, so the code reads clearly, with no change in behaviour.

`setHttpCache` stores a string under whatever key it is given and commits at once. `getHttpCache` reads it back with an empty-string default. `hasCopiedAssets` reads a boolean stored under `HAS_COPY_ASSETS` plus the app id, defaulting to false. The logic is fine, but the names get in the way. `Key` and `Http` break Java casing and look like types. `urlContext` is really the cached content, not a URL. `sidtp` says nothing, and `hasScroll` looks copied from some scroll flag that does not belong here. I rename them to `key`, `content`, `cache`, `sharedPreferences` and `hasCopied`.

These are parameters and locals only, so callers are unaffected. Method signatures keep the same types and order, and the stored keys, defaults and commit behaviour stay as they are. There is no real edge case. I just check each use inside the methods is renamed. A test that a value written through `setHttpCache` comes back from `getHttpCache` unchanged, and that `hasCopiedAssets` returns false for an unseen id, would confirm nothing moved. I am doing the same cleanup of `arg0`-style names in a couple of activities alongside this.